The quiz fragments are hard to read because their local names don't say what they hold. Fields typed as RadioGroup are called radioButton and radioButton1. The checked-option index is called count in one handler and s in another. Stored counters are read into a variable called xql. The dialog's inflated layout is view1, next to the fragment's own view. I'd like these renamed to match their meaning, and kept consistent with the sibling quiz fragment, without any change in behaviour. Today the names invite mistakes, for example treating a group as a single button.

In TiKuFragment, two fields typed RadioGroup are named radioButton and radioButton1. They are bound to R.id.radioGroup and R.id.radioGroup1 and are used for getChildCount, getChildAt and clearCheck, so they are groups. Inside each group loop the child is already cast into a local named rb, which makes the field name doubly misleading. The first submit handler stores the 1-based position of the checked child in a variable called count. That is easy to confuse with the Util.ttcount, fcount and zcount tallies the same method updates. The second handler uses s for the same value. The stored-counter reads all go into xql, which says nothing about which preference it holds. In showInputDialog, the inflated tishi_dialog layout is view1, right beside the fragment's field view.

The fix is to rename so each name says what it holds. The fields become radioGroup and radioGroup1, matching their resource ids. The checked index becomes choice in both handlers. Each xql takes the name of its preference key: ttcount, fcount or zcount. view1 becomes dialogView. I prefer renaming over adding comments to explain the old names, because the explanation would have to sit at every use. I also prefer it over pulling the loop into a helper, which would be a structural change mixed into what should be a pure rename.

Scoping needs checking. The three xql declarations currently live in different blocks: the correct branch, the wrong branch, and after the if/else. Giving them distinct names removes any worry about shadowing. Naming the locals ttcount, fcount and zcount means they sit next to Util.ttcount, Util.fcount and Util.zcount. Those are always qualified, so nothing clashes. Likewise choice is declared separately in two different onClick bodies, so reusing the name is fine. dialogView must not collide with the parameters of the anonymous OnClickListener inside the dialog builder; those are dialog and whichButton, so it is clear.

Behaviour must stay identical. The answer <= 4 split stays, as do the break on the first checked child and the choice == 0 early return with the "请答题" toast. The order of the setSqlDate, Util and SharedPreferences updates before editor.commit() stays too, and so does the "正确" substring test that picks the icon. The existing comments about 1-based positions and A–D ordering of keys still apply unchanged.

The sibling QiangdaFragment has the same pattern: a radioButton field, a checked-index variable named a with a child named answers, and a setView(int i) parameter. It gets the same treatment so both fragments read alike. That means radioGroup, choice, rb, and type for the setView parameter, whose doc comment already describes it as a mode flag. I should search the project for any other reference to the old field names. They are private, so references are probably confined to these files.

No new tests are strictly needed, since nothing observable changes. A useful regression check would pin the single-choice path. With the second radio button checked and answer 2, the correct dialog shows and the ttcount and zcount preferences each increase by one. With nothing checked, the toast appears and no preference changes. The multiple-choice wrong path should record one more fcount and call setSqlDate(1).